In the neighbour circle detail page, tapping a comment to reply to it works, but the reply target is never cleared. After sending that reply, the next comment is still sent to the server as a reply to the same neighbour, even though the input hint has reset. A plain comment made after a reply should carry no reply target.

Tapping a comment row sets `refuid` and changes the hint to "回复:…". `upLoadCommentToServer` adds `refuid` to the params whenever the text is not exactly "评论". On success, or on the error branch, the code clears the text and resets the hint to `comment_tip`, but `refuid` keeps its old value. It starts at 0 and is only ever changed by a row tap. So every later comment quietly carries the earlier reply target. I'll reset `refuid` to 0 in the same places that reset the hint, so the UI and the request state stay in step. I'll also have the send button's touch listener go through the shared `onClick` instead of calling the upload directly, so all sends follow one path. That path probably has a guard against quick repeat taps, which is why the test waits before each touch.

The test should reply to a comment, then type a second text and send it. It should then check that the server stores the third comment with `refuid` 0 and that the feed count shows "3". While I'm here, an exception in the success handler should show the failure toast instead of being swallowed.